The menu callback type is currently called `Command2`. That name says nothing about what the type is for, and it looks like a leftover numbering scheme. Rename it throughout the UI code to something descriptive, so readers can see that these are menu and dialog actions. Behaviour must not change.

SelectionMenu keeps a public `callback` field of type `Command2`. Its constructor takes a `Command2` and builds an anonymous `Command2` whose `run()` calls `armBackAction()` for the select item. It then passes the callback to `addOption` for the OK label. Elsewhere the same abstract type is used in many places: anonymous actions in ListScreen, HomeView, RegisterScreen and ChatController, `Command2[]` arrays for dialog choices, and ShowHelpAction, which extends it. The only problem is the name. I'll rename the type to `MenuCommand` instead of adding an alias subclass, because keeping both names would leave the confusing one in use.

The rename has to reach every reference: field types, constructor parameters, anonymous classes, array declarations and subclasses. The signatures of `addItem`, `addOption`, `showDialog`, `MenuItem` and `Button` probably take this type too, and those need a look as well. No test covers the name itself. Compiling the whole project is the check that no stale reference remains. Beyond that, a quick run should confirm that select still arms the back action and that OK still fires the callback.